Every screen that extends ObjectBase uses its own names for the same overridden hooks. ChatScreen calls them queryState, queryCount, update, onNotify, onOpen and onDispose. DialogManager, WarScreen, Sprite and others use different names again for the same slots. This makes the lifecycle hard to follow and hard to search across screens. Each screen should use the shared base-class names so that every subclass reads the same way.

ChatScreen overrides six ObjectBase slots under names that not every subclass uses. These are the byte-returning press handler (queryState), the int state query (queryCount), the no-arg update, the five-argument event callback (onNotify), the byte-returning open hook (onOpen) and the void teardown (onDispose). The other subclasses fill the same signatures with open/close, handleEvent, onTimer, getFlag/release, resolveKind/getLevel and so on. The name tells you nothing about which slot a method fills. The fix is to rename the abstract methods in ObjectBase itself and then update every subclass together, so @Override keeps catching any mismatch. I could add aliases or wrapper methods instead, but that would leave two names per slot and keep the confusion.

Some of the new names are already in use, which is a hazard. ChatScreen already has an onFinish(Window, short) that returns int. The renamed open hook becomes onFinish() returning byte. That is a legal overload but easy to misread. Its comment also says resourceBytes "survives onFinish", and that word now names this very method. That comment probably needs a look. The same goes for onStart(Item, short) existing next to the renamed slots. Call sites in ObjectBase and the window manager that invoke the old names must also move. A build with every subclass compiling is the main check. Beyond that, a test should confirm that opening a window still loads resources once and that events still reach onEvent.